Feature checks across the SDK call `isSupportFeature` with bare integers such as 534, 544, 608 and 610. Nobody reading the code can tell which capability each number stands for, and a wrong value is easy to type without anyone noticing. The same checks should instead refer to a device capability by a readable name. Behaviour must stay exactly as it is today.

In `SpeechAigcFeature` the AIGC speech DFU file gets built in two places: the callback path and the direct OTA path. Both call `DfuFileHelper.createSpeechAigcDfuFile` and pass `deviceInfo.isSupportFeature(534)` as the flag. The same 534 appears in the GPS EPO, contacts image and legacy file code, so it clearly means "Pritezo OTA". Other numbers are scattered the same way: 525, 526, 527, 544, 585, 608, 610 and 611, plus 298 for song push.

I'll point each call site at a named constant on `FcDeviceInfo.Feature`, here `PRITEZO_OTA`. I prefer that over a local private constant per file, because one shared catalogue keeps every module agreeing on the mapping. It also gives callers something to discover. In this file that means importing `FcDeviceInfo` and replacing both 534 literals.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the integer it replaces; for example `GNSS_GPS` must be 544 and `TP_FILE_CLIENT` must be 608. The music file ability also uses the constant, so it probably needs the import too; I should check that. A small test that asserts each `Feature` value against its old literal would pin the mapping down. It would also catch any accidental edit to the numbers later.